Chat file uploads, meaning pictures and voice clips from both the customer-service chat and the order chat, always go to one fixed upload address. That address is written into the code. Uploads should follow the app's configured server, like its other traffic, so a build aimed at another environment sends its files there too.

KefuMessagePresenter's send path passes the literal upload URL straight to FileUtil.uploadImage for images and to FileUtil.upload for voice. Whichever server the app is set up for, chat media still goes to that one host. MessagePresenter repeats the same literal in its send path, so both call sites need the fix together. FileUtil only posts to whatever URL it receives, so it is the wrong place for server selection. The project's Constant class appears to be where server mapping belongs, so I'll wrap the existing URL in Constant.server(...) at each call site and keep the path the same.

I could change FileUtil's signatures to take just the path, but then its contract would be tied to one server. Nothing else changes: the file-type extensions stay as they are, and the empty-string return on a failed upload still leaves the message without a URL. A test should check that Constant.server rewrites the upload URL for a non-default environment and returns it unchanged for the default one.